Analytics events for delivery attempts are mislabeled. Adding an attempt to a waypoint logs the delivery-attempt event, and adding an attempt to a delivery logs the waypoint event. The two need swapping so analytics report which kind of attempt was actually recorded.

In FoxtrotSDK, addWaypointAttemptInternal logs the result of analyticsTracker.createAddDeliveryAttemptForDeliveryEvent, and addDeliveryAttemptInternal logs createAddDeliveryAttemptWaypointEvent. Each method calls the other's factory method, so every waypoint attempt is counted as a delivery attempt in analytics, and every delivery attempt as a waypoint attempt. Both factories take the same (String id, DeliveryAttempt) shape, which is probably why the swap compiles and went unnoticed. The fix is to swap the two calls back so each method uses its own event factory. I am not renaming the factory methods or merging them into one, since each method already has a matching factory.

Logging still happens before the checkNotNull calls, so a null id or attempt is still logged before the exception. I leave that order alone. No other files change, though a tracker test or similar call sites still need a look. A test should mock the tracker and verify that adding a waypoint attempt invokes createAddDeliveryAttemptWaypointEvent and that adding a delivery attempt invokes createAddDeliveryAttemptForDeliveryEvent, each with the same id and attempt passed in.